The openDocument action of the curricular unit sheet page returns any stored document whose id is passed in idDocumentRepository, including private and semi-private FUC PDFs. It should return only documents attached to a report with public visibility and show the usual error otherwise.

Right now openDocument only checks that the idDocumentRepository parameter is present. It then builds a DocumentResponseRepositoryImpl for that id. Whatever the id points to in the repository gets streamed back, so this page is not limited to the attachments it is meant to expose. The record that marks an attachment as public already exists: a ReportInstanceDocument with a documentId and a publicVisibility flag. So I'll query reportManagerDB.getReportInstanceDocumentDataSet() for documentId equal to the parameter and publicVisibility "Y". The document is served only when count() is above zero. Otherwise it falls through to the existing else branch, which the test expects to report erroObterAnexo. I keep the null check first so a missing parameter short-circuits before the query, and the method now has to declare DataSetException.

The test helper documento currently fetches bytes through openDocument. That stops working for private ids, so it has to read the bytes straight from IDocumentRepositoryManager. The test should insert a public ReportInstanceDocument for the public FUC id and check that openDocument returns those same PDF bytes. It should also check that asking for the private id gets no PDF and an erroObterAnexo result.